The review list adapter's bind method is hard to follow because of its local names. The row's question is held in a variable called `datum`. The question text passes through two temporaries, `questionTextArg` and `txt`, before it is displayed. Sibling classes have the same problem, with names like `jsonFile`, `obj` and `fileDownload_Url`. I want these renamed so each one says what it holds, and the throwaway temporaries folded away. On-screen behaviour must not change at all: text, images, category headers, option marking and click handling all stay exactly as they are. Clearer names make the binding logic easier to review.

Right now `onBindViewHolder` pulls the row's `QuestionData` into a local named `datum`. It then uses that name for everything: the null check on the question text, the image URL passed to `holder.buildImageUrl`, the `QuestionReviewImageClickListener` construction, the `isCategory()` branch, the question number, the options list, and the correct and selected option ids. The question text path copies `getQuestionText()` into `questionTextArg`, replaces every "@" with "\n" into `txt`, and only then sets it on `holder.questionText`. None of this is wrong, but `datum` tells a reader nothing, and the two string temporaries add lines without adding meaning.

My plan is a rename to `question`, which is the same name the activity already uses for a `QuestionData` in `onOptionSelected`. I'll also inline the replacement straight into the `setText` call. I considered keeping one named temporary for the transformed text. The comment above it already explains the "@" convention, though, so a single expression reads fine. Calling `getQuestionText()` twice, once for the null check and once for the replacement, is harmless for a plain getter. If that getter ever did real work, a local would be worth bringing back.

Edge cases stay the same. A null text still sets an empty string. A text with no "@" passes through unchanged. The click listener is still attached even when the image is hidden. The category branch and its else branch keep their exact visibility, size and colour settings. The null check on `selectedOption` and `correctOption` is untouched. The comment that a non-null options list needs at least four entries still applies, since I'm not changing that logic.

The same cleanup goes into the related classes. In SetQuestionActivity, `jsonFile` becomes `jsonAudioSizes`, `totalTime` becomes `totalMillis`, and the `onOptionSelected` parameters become `slot` and `optionId`. I'll also rename `doInBackground`'s parameter and the `showErrorDialog` flag. In SetReview, `obj` and `fileDownload_Url` get renamed, and the empty `onOptionSelected` override takes `slot`, `questionId` and `optionId` as parameter names, matching the activity's, with `position` first where the activity has `questionPosition`. In NewsMessage, the local `message` no longer shadows the field. Because these are pure renames, a test only needs to pin the binding results: "@" becomes a newline, null text gives an empty string, and category rows hide the radio group while normal rows show the number with a trailing period.